Several `onSuccess` overrides of `BaseObserver` take a parameter named `t` and then copy it straight into a local such as `json`. The copy adds noise and no meaning. The callbacks should name their response parameter directly, with no change in behaviour.

In the `readFanList` and `readFollowList` subscriptions, `onSuccess(t: BaseJson<List<Follow>>)` opens with `val json = t`, and everything after it uses `json`. The alias exists only because the parameter has a poor name. Kotlin lets an override rename its parameters, so I can call the parameter `json` and drop the local without touching the body. The `context?.let` guard and the refresh-state handling on `binding.srl` stay as they are. The only catch is named-argument calls to `onSuccess`, which would fail to compile if they pass `t` through the subclass type. That is unlikely for an observer callback, but I still need to check for it.

The same pattern is in DateGroupFragment, LittleStatisticsFragment (which uses `jsonPage`) and EltevanDetailFragment's `DetailCallback`, so I will clean those up the same way in the same pass. This is a pure rename with no change in behaviour. A test adds nothing here; the existing build plus a quick run of the fan and follow lists is enough.